Opening a URL content crashes the SDK when its URL has no scheme, such as "example.com/page", or when the URL field is missing. Content with no PICTURE field also throws when it is prepared. Such content should still work: a schemeless link should open in the SDK's web view, and a missing picture should simply mean no image.

In `SignalUIInternal`, URL_CONTENT handling parses the URL and calls `uri.getScheme().toLowerCase()` to decide whether the link is external. `Uri.parse` returns a null scheme for something like "example.com/page", so that call dereferences null. If the URL field itself is absent, I don't want to pass null to `Uri.parse` at all. I'll compute the scheme only when the string is non-null. A link counts as external only when it has a scheme that is neither http nor https. A missing scheme leaves `bExternal` false, so the web view receives the link, which is what the proximity card dialog is being made to do as well.

Further down, `fieldsDic.getString("PICTURE")` throws a JSONException when the key is missing, but the code right after it already checks `path != null`. Using `optString` with a null default fits that check better than catching the exception. A test should show that a schemeless card link starts `SignalContentWebViewActivity` carrying that link, and that a link no app can open does not crash.